The IDevUtil interface is hard to read. Runs of stray blank lines break it up, a few neighbouring declarations are crammed together, and the image and permission methods have no section labels, unlike HTTP, Documents and Launchers. Tidy its layout so the sections read consistently. No method signature or behaviour should change.

Right now IDevUtil has piles of empty lines between methods: three to four around decodeByteArray, four before viewSessionRecording, and eight before requestPermission. Meanwhile getappAllowRegister, getIsStandaloneEventApp and getSkipMasterApp sit on consecutive lines with no spacing. Some groups already carry a short comment header, such as "// HTTP", "// Documents" and "// Launchers". decodeByteArray, getImageMode and prepareImageUrl have none, and neither does requestPermission. I want one blank line between declarations. I'll add an "// Images" header and a "// Permissions" header, each in place of an empty run. I'm not reordering methods or moving them into sub-interfaces, because that would ripple into every implementer for no gain.

This is purely cosmetic. Every signature and every existing Javadoc comment (such as the CompareDates, getImageMode and requestPermission notes) stays word for word, and no implementation needs to change. It fits the cleanup going on nearby: stray blank lines in OfflineHelper, and fully qualified names in PubSubManager shortened to Constants and Utilities. There is no behaviour to test. The one check is that the project still compiles and implementers of IDevUtil stay untouched.